Every paged list screen handles a failed load-more by rolling the page counter back one step, clamped at page 1, using the same inline arithmetic each time. It is scattered and easy to get wrong in one place. The rollback should behave identically everywhere and be defined once.

In MonitorListActivity the page request has three failure paths. One is a response with a non-success code. Another is an exception while parsing. The third is a Volley error. Each does `setCurrentPage(Math.max(1, getCurrentPage() - 1))` on `singleLight.getPage()`, so the next load-more asks for the same page again. The same expression repeats in ADListActivity, SingleLightManageFragment, MsgListActivity, HelpMsgFragment, LightGroupManageFragment and TroubleMsgFragment. Any change to the rule, or a typo in one copy, would make the screens disagree.

I'll give the page object a `stepBack()` method that does the clamped decrement, and call it at every one of these sites. Keeping the rule on the page type, rather than in a shared helper in the activities, keeps it next to the counter it changes. The behaviour has to stay exactly the same: page 1 stays at 1, and higher pages go down by one. The page class itself still needs a look to add the method. A unit test should check that `stepBack()` on page 1 leaves 1 and that from page 3 it gives 2.